When the shop opens on a particular character's skin, the skin grid scrolls too far. Skins further down the list overshoot badly, and often land past the end. The grid should scroll to the shelf row that actually holds the selected skin, so the player sees it.

Right now the scroll percent is computed as index * 153 divided by the grid's getScrollBarHeight(). But the grid is laid out in shelves, with three skins per row. The label lookup already shows this, since it finds the lbNew label under gSkin with the number index / 3. So 153 is the height of one shelf, not of one skin. Multiplying it by the raw build-order index makes the offset roughly three times too large. With index 4 and a bar height of 612, the code gives 1.0 when it should give 0.25.

The fix is to use the row, index / 3, in the same integer-division form the label lookup uses. That keeps the two in step. The comment example has to be corrected too, or it will keep teaching the wrong formula. Skins 0 to 2 should give 0, and the percent should only step up at each new row. A test should pin down that index 4 gives 0.25 with a bar height of 612. The seen/save behaviour around silent stays as it is.